Each player plane keeps two counters that are not what their names say. The count of bombs used is stored as `ammo`, and the count of speed-boost (dash) uses is stored as `width`. This misleads anyone reading the item bar, the save/load code or the tests, and it invites mistakes around tasks 9 and 10. Give both counters, and the accessors that set and get them, names that say what they count. Behaviour and saved data should stay exactly as they are.

On a PlayerPlane, `ammo` and `width` are only plain int counters. ItemBar raises `ammo` when a bomb is used and `width` when a dash is used. In both cases only the first plane among slots 0 to 2 whose `getShielded()` is true gets the increment. Once all three planes reach at least 3, task 9 or task 10 advances, and GameState.savePlanes() runs whether or not they do. GameState saves and loads the two values under the keys "-bownum" and "-chongnum". Nothing about them has to do with ammunition or size, so the names are simply wrong.

I'm renaming the fields to `bombUses` and `boostUses`, with matching getters and setters. The other option would be to leave the names and add comments, but the fields are public and are read directly in ItemBar and in the tests, so a comment would not help anyone reading those call sites. The preference keys must not change. They are what the device stores, and renaming them would silently reset every player's progress on these tasks. So loadPlanes and savePlanes keep "bownum" and "chongnum" and only call the new accessors. Before finishing, it's probably worth searching for any other code that still uses the old names.

Beyond ItemBar and GameState, the two tests need updating. BattlePlayTest sets the fields directly and checks that one dash and one bomb each bring the current plane from 2 to 3 uses, completing tasks 10 and 9. It also checks that values cleared to 0 load back as 3. MenuRulesTest checks the setter/getter round trip through save and load. These tests should still pass with the same numbers, which shows the rename changed no behaviour.